The test helpers are scattered. Several test classes reach into each other for shared utilities: OpenGPSTest borrows DeviceSettingTest's SMS accessor, and others borrow ExamTest's text reader. Each copies the same lookup code. These helpers should live in one common place so tests stop depending on unrelated test classes.

Right now OpenGPSTest finds the last sent SMS by calling DeviceSettingTest.sms(). That method, like an identical copy in EditKinshipTest, wraps the SmsManager for the default SMS subscription in a Robolectric shadow, because that is the manager Tools.sendSmS texts through. ToolsTest builds the same manager again inline, and WhiteListTest uses EditKinshipTest's copy. The text-of-a-TextView helper is in the same state: ExamTest.text is used by other tests, and ParentManageTest has its own version. This couples the tests for no reason and leaves duplicates that can drift apart.

I'm moving both helpers into TestSupport, which already holds waitFor and login. I'm adding an Activity overload of text that looks up the view through the decor view, so ParentManageTest's version can go. Every caller switches to the TestSupport helpers, and those that imported SmsManager drop that now-unused import. In OpenGPSTest only the SMS lookup changes. Its assertions stay as they are: the destination is 13800000001, the text is ONGPS, and the screen finishes.